The card-loading code in CardsUtil is confusing to read. The routine that reads the card data file keeps its text in a variable named as if it held HTML. Each record is held in a variable named like a card id, though it holds a whole line. The header line is pulled into a variable that nothing reads, and a scoring loop copies a constant into a temporary for no reason. Please tidy these so the code says what it does, with no change to how cards are loaded or scored.

In loadCardsFromCsv, readFile("cards.csv", context) returns the file's text, and it is stored in htmlContents. That name is misleading, since the data is tab-separated card records, not HTML. The loop then cuts one line at a time into a variable called cid and splits it on tabs to build a Card. The id is only fields[0], so cid misnames a full line. I will rename these to csvContents and line. Every place they are used has to move together: the header skip, the substring that walks through the text, the split, the indexOf for the next newline, and the null/empty/-1 check that ends the loop.

The header is currently stored in a local called header that is never read. I will drop that local but keep the substring(index + 1) that skips the first line, so parsing still starts at the first data row. In the type-scoring loop, the local added just holds ADDED_FACTOR and is used once, so adding ADDED_FACTOR directly gives the same result. I will keep the comment about rarity stars next to that line.

None of this should change behaviour, and I am deliberately not reworking the parsing. One risk stays as it is: if readFile throws, the exception is printed and the contents stay null, which will fail at the first indexOf. To check the cleanup, a test should load the card file and confirm the same number of cards with the same field values as before, including the last data line. A type score for a known combination should also come out unchanged.